When a TCP transaction in ProcessTcp fails on receive, with the EOT error (-3) or in the other error path that returns early, the read and write streams are dropped but the socket stays open. That leaks connections and can leave the peer waiting. Every such early failure return should close the socket.

Right now, when the receive step returns -3, the code writes "SOCKET RECV EOT ERROR" to the log, sets rStream and wStream to null and returns transResult. The comment there even says the socket is left open. A second failure branch a little further down does the same thing: it logs transResult.Msg, nulls the streams and returns. Nulling the references does nothing to the underlying connection, so m_Socket stays open until something else happens to close it, and I can't count on that.

The simplest fix is to call m_Socket.close() in both branches just before the return, and to reword the comment to say the socket is closed. A shared cleanup helper is probably not worth it for two call sites. Closing also shuts the socket's streams, so nulling them stays harmless. I still need to check whether these branches are already inside a try block that handles IOException from close(). I also need to check that no caller reuses m_Socket after these errors, and that no later code closes it a second time. A test should simulate a -3 receive result and check that the socket is closed afterward and that the returned message still reads "SOCKET RECV EOT ERROR".